Enrolling a person as a student of an aula is implemented twice. Creating a person or adding a participant in the aula-creation control uses one version; creating accounts from administration and from external applications uses another. The two already differ. The administration version never checks whether the person is already a student of that aula, and it never records who added them. The aula-creation version does both. There should be one behavior everywhere: skip the enrollment if the person is already a student there, and otherwise record who added them and from where.

ControlCrearAula1 has a private helper, agregarAlumnoSiFalta. It looks up the ALUMNO TipoUsuario and queries Participante by persona, aula and tipoUsuario, returning early if a match exists. Otherwise it persists a new Participante with fechaAlta, agregadoPor and agregadoDesde. It is called in two places. In agregarNuevaPersona it enrolls the new person in the campus. In crearParticipanteNotificar it walks getAulaCompuesta up the chain so the person becomes a student of each containing organization and of the campus. ControlAdministracion has a private agregarAlumno that does almost the same thing. It has no existence check, never sets agregadoPor, and takes agregadoDesde from persona.getCreadaDesde().

The cause is plain duplication. The helper in ControlCrearAula1 was probably written because the administration method was private and too narrow. I could keep both copies and patch the administration one to match, but they would drift apart again. I prefer one method in ControlAdministracion. I make it public, give it explicit agregadoPor and agregadoDesde parameters, and add the existence check there. ControlCrearAula1 then builds a ControlAdministracion over the same persistencia and delegates. The walk over containing aulas stays in crearParticipanteNotificar with a short comment, since it is specific to that caller. The private helper goes away. The TipoUsuario import in ControlCrearAula1 probably still has other users, so I need to check before touching it.

Every existing caller in ControlAdministracion has to change: the account creation that enrolls in getCampus() and optionally in aulaInscribir, and the external-applications path. They pass null for agregadoPor and persona.getCreadaDesde() for agregadoDesde. That keeps what they stored before, assuming agregadoPor was null by default, which I should confirm on Participante. The new check also applies to them. For a freshly persisted person it should always find nothing, so they behave the same. If aulaInscribir ever equals the campus, the second call now does nothing instead of creating a duplicate row.

Edge cases follow from the check. A person who already has some other role in an aula, such as a teacher, still gets a student row, because the filter includes tipoUsuario.id. In the containment walk, a second participant added to another aula of the same organization must not produce another student row in the organization or the campus. The new ControlAdministracion shares the caller's persistencia, so a row persisted earlier in the same operation should be visible to the query. That is worth confirming in a test.

Tests should cover several cases. Adding a participant to a nested aula creates exactly one student row in each container, and repeating it creates none. agregadoPor and agregadoDesde are stored as passed. Account creation from administration, with and without aulaInscribir, still yields one campus row with agregadoDesde equal to the person's creadaDesde. A person who is already a teacher of the campus still gains a student row.